The delegate types that `TaggedDelegate` builds and casts to have short, opaque names. Examples are the kind-6 set, the velocity trackers, the pointer-change map and the spring specs. A reader cannot tell from `a2_2`, `b2.b_2`, `i.r_2` or `l.y_2` what a given `kind` holds. The checks for kind 6 already speak of "DepthSortedSet" while the code casts to `a2_2`.

Give these types descriptive names throughout the project, so the code says what each delegate is. Behaviour must not change: every kind must build, cast and act exactly as it does today.

`TaggedDelegate` picks its delegate in the constructor by `kind`:

- 2 builds a `b2.b_2`.
- 6 builds an `a2_2` from `g2.j_2.a`.
- 20 builds an array of `l.y_2` springs, one per component of the threshold vector.
- 21 builds a single `l.y_2` with threshold 0.01f.
- Any kind that matches no case falls back to `i.r_2`.

Each method then casts `delegate` back to the type it expects:

- The node add and remove methods cast to `a2_2`.
- `calculateVelocity` casts to `b2.b_2`.
- `animationFor` casts to `l.y_2` for kinds 20 and 21.
- `toString` casts to `a2_2` for kind 6.
- `produceEvent` casts to `i.r_2` and also builds a fresh `i.r_2` sized to the pointer list.

The names carry no meaning, which is the whole problem. The code's own error text says "DepthSortedSet.add called on an unattached node", so the kind-6 type is a depth-sorted set. The method name `calculateVelocity` says kind 2 holds velocity trackers. The `(dampingRatio, stiffness, threshold)` constructor says `l.y_2` is a float spring spec. `produceEvent` reads and builds a map of previous pointer state, which is probably a long-keyed sparse array. I want the type names to say these things.

I could add comments next to each cast, or import aliases inside this file only. Neither solves it. Comments drift from the code. Aliases would leave every other file still writing `g2.j_2` or `a2_2`, and the same class would read differently from place to place. Renaming the classes themselves keeps one name everywhere. So I rename:

- `a2_2` to `DepthSortedSet`
- `g2.j_2` to `DelegatableNodeKt`
- `b2.b_2` to `VelocityTracker`
- `i.r_2` to `LongSparseArray`
- `l.y_2` to `FloatSpringSpec`

This is part of a wider pass that renames other opaque types the same way, in both Kotlin and Java sources. `l.x_2`, the general animation type that `animationFor` returns, keeps its name here. Only the names that change in this pass change.

Every cast has to move together with its constructor call. If one `as a2_2` survived next to a `DepthSortedSet` construction, it would fail to compile, which at least surfaces the slip. The fully qualified uses need care because an import change will not catch them: `b2.b_2`, `i.r_2`, `l.y_2` and `g2.j_2.a` are written inline. The `Array<*>` element cast in `animationFor` for kind 20 must name the spring type too. Otherwise it either fails to compile or, if the old name somehow still resolved, throws `ClassCastException` at runtime.

Other files reference the same classes, for example `g2.j_2.n` and `g2.j_2.v`. They all need the same renames, and so do comments that mention the old names. The `ContentElement` comment naming `g2.j_2.n` is one case. I still need to search the whole project for leftover references, including in Java sources.

Nothing in the logic should move. The spring threshold stays 0.01f, and the unattached-node checks keep their exact messages. A test should pin that down per kind:

- Kind 6 adds and removes attached nodes, and its `toString` is the set's own string.
- Kind 20 returns one spring per vector component from `animationFor`, and kind 21 returns the single spring.
- `calculateVelocity` still reports non-positive limits before computing.
- The fallback kind's `produceEvent` still tracks previous pointers across calls.

A clean build across the project is the main check that no reference was missed.